When an advanced matrix report is set up without a summary type, only the crosstab measure calculation falls back to Count. Everything else that reads the summary type sees it missing. A missing summary type should mean Count from the start, so the whole report behaves consistently.

Right now addDetails reads summary_type straight from the Hashtable, so a request without that key leaves it null. The measure setup further down copes with that because its if/else chain ends in COUNT, and the comment there says so. But summary_type is a local that probably feeds other parts of this long method before that point. Anything there that compares it, prints it or branches on it gets null rather than "Count". I still need to check those uses. The widget override that forces "Count" only covers one path.

So I resolve the default once, where the value is read, using getOrDefault with "Count". Adding null guards at each use would be the alternative, but it is easy to miss one. Hashtable cannot hold null values, so an absent key is the only way to get null, and getOrDefault covers it. An empty or unknown string still reaches the final else and becomes COUNT. The comment there should stop mentioning null. A test should build the hash without summary_type and check that the measure uses CalculationEnum.COUNT, and that the other uses of the value see "Count".